The tap-jacking handler no longer exposes its activity as a writable property, so VagasCompatButton no longer compiles or wires up correctly. The button should keep registering its activity with the handler and still replay the click on the UI thread after an overlay check.

Right now `setActivity` assigns `tapJackingHandler.activity` directly. `applyAction` runs inside `tapJackingHandler.run` and reads `activity?.runOnUiThread` to call `performClick` on the button. The handler probably now keeps its activity behind explicit accessor methods instead of a Kotlin property. So both the write and the read here have to go through those calls. The behaviour should not change: store the activity, then fetch it, null-safe, when replaying the click. Inside the `run` block, `getActivity()` resolves against the handler receiver, since a View has no such member. That keeps the same lookup as the old bare `activity`.

VagasCompatImageButton needs the same update, including its hide-password check, which compares `contentDescription` with a string read from the handler's activity. Other users of the handler probably need a look too. The edge case stays the same: with no activity set, `applyAction` does nothing. A test should check two things. After `setActivity`, `applyAction` performs the click on the UI thread. With no activity set, no click is performed.